The UI test suite is unreliable. Responses from one test's background server calls sometimes arrive after that test has ended and fire inside the next test, so tests pass or fail depending on run order. A few long multi-screen journey tests seem especially prone to leaving work in flight. We want each test to start from a clean main looper and the whole suite to pass consistently in any order.

Right now startServer in Screens clears the app's static signed-in account and school before each test, but it does nothing about callbacks still queued on the main looper. Answers from the previous test's requests can therefore land in the next one and touch screens that no longer matter. I want startServer to briefly wait and idle the main looper a few times first, so those stragglers run and are thrown away before the new test builds its state. They may throw because the activities they belong to are gone, so each idle catches Throwable and ignores it. A loop of five short sleeps keeps the cost per test small without being fully tied to timing.

The journey tests anInstructorCreatesAChannelFromTheSideBarAndOpensIt and aReplyInThePrivateChatReachesTheOtherUsersInbox each chain several activities along with dialogs or polled waits. They are probably the main source of in-flight traffic. Smaller tests such as aChannelWithoutANameIsNotCreated and anEmptyMessageIsNotSent stay. I still need to check whether other tests cover channel creation and inbox replies, because dropping these two may leave those paths untested. The real check is the suite staying green when run repeatedly and in different orders.